The updater's settings now call the configured installer format `executableType`, which is also its name in `UpdaterConfig`. Download progress is now a single data class whose `file` is set only on the final, verified event. `UpdateChecker` has not caught up with either. It still reads the old setting and still waits for a completion event that no longer exists. It should honour a configured executable type for validation, self-update checks and artifact selection. `downloadUpdate` should stream every progress event, including the last one, to the collector, so a caller can print progress and pick up the downloaded file.

Today `UpdateChecker` reads `config.installType` in three places: `validateExecutableType`, the self-updatable check (where a configured MSI counts but a detected one does not), and `resolveInstallType`. `UpdaterConfig` now exposes this as `executableType`, so all three must read that. The meaning stays the same: null means detect at runtime, and the MSI asymmetry in the self-update check is kept. Inside `downloadUpdate`, the callback marks `completed` when it sees `DownloadProgress.Completed`. That subtype is gone. The final event is now the one whose `file` is non-null, so that becomes the completion test. This matters because the catch block deletes the temp directory only if completion was never reported. A wrong test would delete a verified artifact or keep a failed one.

`downloadUpdate` is currently built with `flow` and calls `emit` from inside the downloader's progress callback. A plain `flow` requires every emission to come from the collecting coroutine's context. The downloaders probably report progress from other coroutines, as the range downloader does during differential fetches, so `emit` there risks breaking flow's context rule. I am switching to `channelFlow` and `send`, which accept sends from any coroutine in the producer scope. `flowOn` still works on top of it. I am not adding `withContext` juggling inside the callback, because that would still tie emission to one context.

Other pieces still need a look. The differential downloader now takes headers from `urlSource` and a nullable install type, and the full downloader should be checked for the same. A test should confirm three things: the last collected event carries the file; the temp directory survives after that event; and a failure before any file is reported cleans it up. The tests also need to cover a configured `executableType` overriding detection, including a configured MSI being treated as self-updatable.